The shared astronomy helper module is called `c` throughout the app. Each activity reaches it through a field named `_c`, and one activity calls it `_astrocalc`. A one-letter module name tells a reader nothing about what it holds: the radian-to-degree factor, observer latitude and longitude, DST, the moon computation and the screen-brightness helper. The module should carry a descriptive name, and every activity should refer to it by that name the same way, so the code is easier to read and search. Calculated values must stay exactly as they are.

In this activity the field-of-view calculation takes the arctangent of half the sensor width or height over the focal length, doubles it, and multiplies by `mostCurrent._c._rad` to get degrees. The current lunar angular size is `ATan(3474.2 / GetMoonDistance2(...))` times the same `_rad`. The field is declared as `zentario.com_moon.watcher_paid.c _c`. Nothing in the math is wrong. The problem is naming: `c` is opaque, and other activities already differ, since one uses `_astrocalc` for the same module.

I'm renaming the module type to `AstroCalculator` and the per-activity field to `_astrocalculator` everywhere, rather than keeping `_c` as an alias or adopting `_astrocalc`. The field name then follows from the type name, and the project ends up with one spelling instead of three. Here that means the field declaration, the two `_fovw`/`_fovh` lines and the return in the moon-size function. The sibling FOV activity has the same pattern. The observatory clock reads the module statically (`c._dlat`, `c._dlon`, `c._dst`, `c._phn`, `c._ang`, `c._computemoon`), so those call sites become `AstroCalculator.` references. The dashboard's `_astrocalc` uses, its `_zt` time-zone offset and `_computemoon` included, switch too, along with the doc comment that names the field. The module's own class and file name have to change to match, and I still need to check the remaining files that referenced `c`.

There are no edge cases in behaviour, because the numbers pass through untouched. A test should confirm that FOV width and height for a known sensor and focal length, and the moon angular size for a fixed distance, come out identical before and after the rename. The project should also build with no stale `c` references left.